The output threads in NoiseGenerator stop after printing their first "Output thread" line. They are supposed to print a steady, paced stream of numbered lines through to the end of each loop. Right now they either die or stall, so the noise output is effectively missing.

Each of the three loops, running 831, 738 and 255 times, prints "Output thread " plus the index and then calls wait(). The only catch is for InterruptedException. The call is probably made without holding the object's monitor, as the matching code elsewhere notes. If so, wait() throws IllegalMonitorStateException, which that catch does not handle, and the thread ends after one line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever.

The goal is pacing, not coordination, so I use Thread.sleep(100) instead of wrapping the call in synchronized and adding a notify. That needs no lock or partner thread. Thread.sleep still throws InterruptedException, so the existing catch stays valid. An interrupt is still only logged, and the loop goes on. The same fix goes into the other copies of this pattern. A test should check that each loop reaches its last index, for example 830 for the first, with no IllegalMonitorStateException.